The macOS media-building utilities no longer compile against the current project model. The archive item type, the per-file entry options, the top-level file and symlink entry types, the custom ICNS accessor on application configs, the macOS signing settings accessors and the compression scheduler's jar re-signing call have all been renamed or reorganised elsewhere. The class still uses the old names, so the macOS build code is broken. It needs to work with the current model and produce the same macOS archives, launcher scripts, icons and signing decisions as it does today.

The macOS utilities do several jobs. They write launcher scripts and .command files into the root entry and attach per-file options built from the project config and the launcher's Unix mode. They resolve a custom ICNS path or generate one from icon images. They walk top-level entries to add files, symlinks and extracted tar contents to an archive sink. They decide which files get signed by reading include, signing and external-prefix lists from the applications section's macOS signing config. Every one of these paths goes through a type or accessor that has been renamed in the model, so the problem is plain breakage and not a change in behaviour.

The mapping I'm working to is this. The archive item type becomes ArchiveEntry2. EntryOptions becomes the config files FileEntry, with the same constructor arguments (project config, Unix mode). TopLevelFileEntry and TopLevelSymlinkEntry become the FileEntry and SymlinkEntry classes in the platform archive package. The odd newSerializer(true) call, which actually returns the custom ICNS path, becomes getCustomIcnsFile(true). That matches what InstallerBuilder now passes to setIcnsFile. getMacSigningConfig() becomes getCodeSigning(). Its include, signing and external-prefix lists become getAdditionalBinaries, getSearchedJars and getExcludedDirs. resignUsing on the compression scheduler becomes packToTempFile with the same arguments, and a null result still means "keep the jar signed in place".

The awkward part is names that collide. This file already imports com.install4j.archive.FileEntry and com.install4j.archive.SymlinkEntry, and the signing predicates and the symlink creation in addTopLevelFiles depend on those. Importing the new config FileEntry or the archive-config SymlinkEntry would clash, and Java has no import aliases. Renaming the predicates' FileEntry usages would also spread the change into unrelated code. So I'll fully qualify the config-side types at their few use sites: the two setData calls, the signing method's data parameter, and the instanceof checks and casts in addTopLevelFiles. I'll also drop the imports that are no longer used. It's verbose, but it keeps each name's meaning unambiguous.

Behaviour has to stay identical. The unqualified SymlinkEntry in addTopLevelFiles must still be the archive one, still created with permission bits 511. The qualified one is only used for the type check and for getTarget(true). Skipped directories and missing top-level files still only produce a warning. Extracted tar entries still go to the sink only after the whole extraction, in archive order. The ICNS branch still treats a non-blank trimmed value as a path and otherwise builds an icon from the image list.

What I can't confirm from the names alone is that the three renamed signing lists mean the same as the old ones: additional binaries as the include patterns, searched jars as the signing patterns, excluded dirs as the external prefixes. matchesExternalPath still normalises the content prefix with a trailing slash, so excluded dirs must be prefix-style paths like "A.app/Contents/". I'll check the CodeSigning class and its GUI bindings, and confirm that packToTempFile keeps the null contract.

Testing starts with compilation, then a macOS build of a project with a custom ICNS path, top-level files, a symlink and a tar archive containing AppleDouble files. The resulting archive should match one built before the change: same entries, same symlink modes, same signed set. Unit tests on signingFilter and notExcludedSigningFilter should pin the pattern matching. A test on matchesExternalPath should cover prefixes with and without a trailing slash.